The login tests in ProfileLoginTest are flaky when run together with other tests. They assert an absolute toast count after tapping recharge. Work left running by an earlier test can add its own toast, and the check then fails. The check should count only the toast the tap itself shows.

Today the first recharge check taps rechargeButton, calls idle(), and asserts that ShadowToast.shownToastCount() is exactly 1. That assumes nothing else has shown a toast and that idling the looper only runs our own work. When an earlier test leaves posted work or frames behind, idling the main looper can run that work, and it may show a toast, which breaks the count. The later check, on the restarted activity, already compares against a baseline but still idles between tap and assert, so it has the same exposure.

I'll take a baseline count just before each performClick and assert baseline + 1 right after, with no idle() in between. The missing-WeChat toast probably fires synchronously in the click handler, so idling isn't needed to see it. It also lets in stray toasts. Resetting ShadowToast wouldn't help, because the leftover work still runs during idle. WithdrawActivityTest needs the same hardening.